Parameter and state field names drift between ViewModels. The same concept goes by `alert`, `errorAlert` or `alertData`, and use-case arguments are spelled inconsistently, for example `accountID`. Align the PSN login screen with the naming conventions used elsewhere so callers read the same everywhere.

Today the PSN login ViewModel clears a state field called `alert` on dismiss. It passes `cleanedEmail` to `cacheEmail`. It calls `fetchUser` with `accountID` and `psnUserId`. The sibling ViewModels are moving to shared names: `errorAlert` for the dismissible error, `accountId`-style casing, and identifiers that describe the value's role rather than its source. So this screen has to follow. The use case now takes `email`, and I don't strip quotes inside it. The replace of `"` still happens here before the call, so behaviour is unchanged. `fetchUser` takes `accountId`, `accountUUID` and `areaXUserId`, and I still pass `userRepository.userId()` as the last one.

These are named arguments, so the use-case signatures and the login state class need the same renames. That probably touches the use-case file, the state data class and any UI that reads `state.alert`. A test should confirm that dismissing nulls `errorAlert`, and that the extracted email reaches `cacheEmail` without quotes.